Every editing screen (blender, collage, scrapbook, square fit, eraser, blur) writes its own PNG into the app's pictures folder and asks the media scanner to list it. Each one does this in nearly the same way, but the copies have drifted apart: some pass the PNG MIME type and some do not. Saving should behave the same on every screen, with only the file-name prefix differing.

Right now the blender's save method renders saveLayout into a bitmap and crops it to mainLayout's bounds. It then gets the folder from c_2.a, calls mkdirs, builds "Blender_" plus the current time plus ".png", and compresses the image through a FileOutputStream. After that it scans the file with the image/png type and shows a toast with the path. The collage, scrapbook, square and feather screens repeat the same sequence with small differences: collage and square pass null as the MIME type, and the order of mkdirs and file creation varies. SaveTask.save already does exactly this job for the blur screen, but it hardcodes "Blur_". So I'll add a prefix parameter to it, have doInBackground pass "Blur_", and send every screen through it. That keeps one place that knows the folder, the format and the scanning, rather than adding another helper.

In the blender, the success toast moves inside the try block, so the early return after a failed write is no longer needed. The failure toast, "Could Not Save The Image !!", stays as it is. The crop and the toast wording don't change. File names come out the same as before. Feather builds its longer prefix from the intent's last path segment, ending in "_", so its names don't change either. A test should check that saving from the blender produces a Blender_-prefixed PNG in c_2.a's folder and that the returned path is the one shown in the toast.